The generated EMF code for the activity model, and the class and goal packages along with it, identifies classifiers and features by bare integer literals. The factory, the switch and the package implementation each repeat these numbers. Nothing in the code ties one copy to another, so reordering or adding a class in one place can quietly create the wrong node type or cause a ClassCastException. The dispatch should name each classifier explicitly, so that every place always refers to the same type and stays readable.

Right now ActivityFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 8, one per visual node type. The comment there even warns that the numbers must match what ActivityPackageImpl.createPackageContents assigns, giving 4 for VISUAL_DECISION_MERGE_NODE as the example. ActivitySwitch.doSwitch has the same literals, and a mismatch there casts an object to the wrong interface. The hazard comes from several literal copies of one numbering.

The package interfaces already declare named constants for these IDs, such as ActivityPackage.VISUAL_DECISION_MERGE_NODE. So I'll use those constants as the case labels instead of adding a test that checks the numbers stay aligned. They are compile-time constants, so they are valid switch labels, and the compiler will reject duplicates. I'll rewrite the comment to say that the labels are the package constants. The default branch still throws IllegalArgumentException for foreign or unhandled classes, which is unchanged.

The same treatment applies to ActivitySwitch and to ClassFactoryImpl, where VISIBILITY and MULTIPLICITY replace the IDs 6 and 7 in createFromString and convertToString. The createEClass, createEAttribute and createEReference calls in ClassPackageImpl and GoalPackageImpl need the same change so that both sides use one source. The constant values probably match the old literals, but I should confirm each one. A test should create every visual node type through the factory and assert the returned instance's eClass(). It should also round-trip the two enum types through string conversion and check that an unknown EClass still throws.